A client built with default settings does not check that the server's certificate matches the host name; it should check unless a caller turns it off with verifyHostname(false). When retries run out on a retryable exception, the caller should get a failure that keeps the original exception as its cause.

Today the builder's verifyHostname field starts as false, and the client's own field has no initial value, so it also starts false. Any client built without an explicit choice skips the host name check, for example when a request goes to the server by address. I set both fields to true. Setting only the builder would leave a client built some other way still at false. Callers that depend on the old default now have to call verifyHostname(false), so call sites probably need a look.

In the retry branch, currentAttempt is incremented, stored on the policy, and the loop goes on. Nothing there stops it when the count passes retryPolicy.getMaxAttempts(). I throw ServiceException(e) at that point, so the last real exception becomes the cause. Probably a layer above turns that into a RequestException. RetryPolicy keeps its attempt count per thread because one client and its policy can serve several threads at once.

Tests should pin down three things. A default client must reject the request by address. When every attempt fails, the number of requests must be one more than the configured maxAttempts. The failure must still carry the NoHttpResponseException underneath.